When the app starts, car information and trips fetched over the car protocol do not come through. The PIMS facade data source is never given the protocol implementations it should dispatch to, so anything that reads car data or trips through it has nothing to talk to. At startup, the SmartApps protocol should be available to it so that car info and trip data work from launch.

Today the application's startup pulls its collaborators from Koin: the API log repository, the brand use case, the car protocol repository, then the new-trip observer use case and the view models. Nowhere does it hand PimsFacadeDataSource a protocol strategy. So when the data source has to pick a car protocol service for car info or trips, it probably has none registered. I want to fill it with a map from EnumProtocol to CarProtocolInterfaceService holding SMARTAPPS_V1 backed by a CarProtocolService built on the application context, and pass that map to initCarProtocolStrategy. The map is typed by protocol, so more protocols can be added later without changing the call.

I am doing this in the application rather than inside a Koin module because the application already wires things up by hand here, and the service needs the application context. The placement matters: it has to happen after the data source can be resolved and before NewTripObserverUseCase and the view models are fetched. Those are the parts that probably start reading trips. One thing still needs a look: PimsFacadeDataSource must be a Koin singleton. If it is not, this initialisation lands on an instance that nobody else uses. A test should check that, once the app is created, the data source resolves SMARTAPPS_V1 to a working service, and that a car info or trip request goes through it instead of failing for lack of a strategy.